In the dependency container, the KDoc that explains why one ApiClient is shared by every repository sits above the app version property and not above `api`. That misattributes the comment. It should document the ApiClient again, with the version property's own note kept beside it.

The container declares `tokenStore`, `cache` and `settings`. Next comes a KDoc block saying that a single ApiClient is shared by all repositories so they use the same token store and cache. Directly below that block, though, sit a second KDoc and the `appVersion` property, which reads `versionName` from the package manager and falls back to "1.0.0". `api` only comes after those. The two doc comments are stacked, and the ApiClient one lands on `appVersion`, where IDE tooltips and generated docs will show the wrong explanation. I think it happened when `appVersion` was inserted just above `api` so it could be passed into `ApiClient`.

The fix is to move `appVersion` and its comment above the ApiClient comment, right after `settings`. The order still has to keep `appVersion` initialized before `api`, because Kotlin evaluates property initializers top to bottom and `api` uses `appVersion` as an argument. Behaviour does not change. Nothing outside this file needs touching, and there is nothing a test can usefully pin down.